The game-context singleton is reached through an accessor named `instance_2()`. Every other singleton in the codebase uses `instance()`, including `BoardManager.instance()`, `QuestManager.instance()` and `WallFeatureManager.instance()`. The odd suffix suggests a second or alternate instance even though there is only one shared context, which confuses readers and anyone writing new code or tests.

The context should be reached as `GameContext.instance()`, matching the rest of the project. Every production caller and the tests should use that name. Game behaviour must stay exactly the same.

Right now, everything that needs shared game state goes through `GameContext.instance_2()`. That state includes the user's cash and storage, the board, the market tabs, the item table, app constants, the clock and the change-event queue. In BoardManager, the purchase path reads `userInfo.cash` before deciding whether to flush the cached cash delta. The sell and store paths check `board.hostTableCount()` so the last host table can't be removed. The contract-harvest path builds a `HarvestRestaurantContractCell` event stamped with `now()` and queues it with `addChangeEvent`. It then grants mastery using `appConstants.masteryPointsForHarvestingItem`. All of these go through the oddly suffixed accessor, and why it carries the `_2` suffix is unclear.

The problem is only naming, but it spreads everywhere. The suffix suggests there is some other context to choose from, when every caller wants the same single object. It also breaks the `instance()` pattern the managers already follow, and people copying existing call sites would spread the odd name. I want one conventional name, used the same way at every call site.

I'm doing a straight rename rather than adding `instance()` as an alias beside the old method. Keeping both would leave two ways to reach the same object, and the old name would keep showing up in new code. I'm also not caching the context in fields of BoardManager or CafeBoardManager. That would change when the lookup happens, which isn't the goal. Each call site should keep calling the accessor exactly where it does today, so the order of evaluation stays the same.

One spot needs care. In the store path there is a bare `GameContext.instance_2();` statement whose result is thrown away. I'll change it to `GameContext.instance();` and leave it in place, not delete it. If it has a side effect such as forcing lazy initialization, removing it would be a behaviour change, and this work shouldn't make one. The casts stay as they are: `(MarketTab)` on the `marketTabs` lookup and `(WallFeature)` on `boardFeatureForType`. The harvest and flush logic around them stays untouched too.

Other places must change together, or the build breaks. The accessor has to be renamed inside GameContext itself. First I should check that GameContext doesn't already define an `instance()` with different meaning, because that would clash. The known callers to update are:
- CafeBoardManager
- MarketTabView
- TutorialParser
- UserAchievement
- InteractiveReward
- WallFeatureManager
- UserInfo
- Board
- Item
- FarmDriveStar
- GameTest

After that, a project-wide search for `instance_2` should come back empty, including any reflective or string references.

For testing, the existing GameTest should pass unchanged apart from the accessor name. It already covers the key paths. It reads `userInfo` from the context and backdates a stove's `startTime` against `now()`. It harvests and then checks that the last `changeEvents` entry has `counterX` of 480. It also checks experience, tutorial step, quest progress and achievement rank. Since the rename must not change what any caller sees, those assertions pass only if every caller still gets the same shared context. A clean compile is the other check that no caller was missed.